If I like a comment on the post details screen and scroll the row off screen before the server answers, the count stays updated but the liked state is lost. When I scroll back, the heart is not selected. The row should show both the new count and the liked state once it is bound again.

In the like callback, the handler updates `like_num` on the `GetCommentList.Data` item at `position`. Before that, it looks up `tv_fabulous` through `getViewByPosition` at `position + 1`, since the header takes one adapter slot. If the view comes back null, the handler returns early. The comment there assumes the next bind will show the right count. The count is in the data, but `is_like` is never written to the item on that path. A row that is rebound later therefore shows the count but not the selected heart. Nothing asks for a rebind either.

On the null path I'll store `data.getData().getIs_like()` on the item and call `notifyItemChanged(position + 1)`, using the header offset again. The visible path keeps setting text directly. The consultation feed has the same bug, plus a null view in `startAnimator`, so those get fixed together. Tests should hold the server reply until the row has scrolled away. Then they should check both the count and that `iv_fabulous` is selected.